When the server shares points across gadgets, the "My points" screen of the user profile shows only one gadget's earned, spent and available points. Users cannot see their overall balance. Above each gadget's earned points the screen should first show the totals for earned, spent and available points.

Today the points screen reached from "My points (25)" shows the figures as "Earned points: 25\nSpent points: 0\nAvailable points: 25". That works when each gadget keeps its own balance. When the server runs in shared-points mode, a per-gadget line like that hides the fact that points pool across gadgets. The screen should then show a total block with "Total earned points", "Total spent points" and "Total available points". After it comes each gadget's entry, for example "Take away, 1 points for every 10€", followed by that gadget's own "Earned points". How the list fragment learns that points are shared still needs a look. Probably the server response carries the shared flag or the totals, and LoginPointsListFragment needs a header or first row for the totals.

For the test I turn on shared points on the TestServer, open anna's profile and tap the menu entry. Then I check that the fragment's text holds the totals directly ahead of the gadget row and its earned points. I reset the flag in a finally block so the other profile tests keep their non-shared output.